CheckPhoneNumberActivity's view binding does not fit the ButterKnife library the app builds against. It refers to helpers under unclear short names (butterknife.a.e with methods a, b and c, and a listener butterknife.a.a_2 overriding a), which probably don't resolve. The binding should use the library's own view-lookup and click-listener helpers so the screen builds and binds as before: three EditTexts, the get-code TextView, the confirm Button, and debounced taps on the get-code view going to onClicks. Other screens' bindings need the same fix.

The constructor finds each view except tv_get_code through e.b, a typed required lookup that takes the source view, the id, a description string and the class. For tv_get_code it calls e.a to get the raw view, then e.c to cast it to TextView. That same view is kept in clickableView and given an anonymous a_2 whose a(View) forwards to target.onClicks. These names are unclear and probably don't exist in the ButterKnife dependency. The argument shapes match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener with its abstract doClick.

I could add local classes named a_2 and e to satisfy the references, but that keeps a second copy of library behaviour and leaves the names as confusing as before. Pointing at the real butterknife.internal classes is simpler and keeps every binding consistent. The description strings, ids, field types and the single shared lookup for tv_get_code stay exactly as they are. The override must be renamed to doClick. If it kept the name a, the anonymous class would leave doClick unimplemented and fail to compile.

The same swap is needed in the other binding classes that use these names, such as AppealActivity's and ForeignCertificationFragment's. I still need to check the unbind method: it should clear clickableView's listener and null the fields, and it may also refer to the old names. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that one tap on tv_get_code calls onClicks with that view, and that an immediate second tap is probably swallowed by the debounce. After unbind, the field references should be cleared and the get-code view should have no listener.